StringBuilderUtil gives several names to the same thing. Call sites log a prefix, a value and a tag through logJoined, logJoin or logConcat, and build a StringBuilder through joinedBuilder or builderOf. Which name each file uses seems to be chance. Readers have to check whether the variants differ, and new code keeps copying whichever name it happens to see. I want one logging name for the prefix-value-tag form and one builder name, used the same way everywhere, including the recording self-test task. Each message and tag must log exactly as it does today.

In RecordingTestTask, every device callback logs its outcome through StringBuilderUtil.logJoined with three arguments: a Chinese prefix such as "停止录像成功 " or "获取文件列表失败 ", the result string, and the tag "TestManager". The other call sites that change along with this file use logJoin, logConcat and logJoined with the same three-part shape. The builder helpers joinedBuilder and builderOf also take the same arguments they will take under the new name. Nothing about behaviour is wrong here. The trouble is that the shared helper has near-synonyms, and nothing at a call site says whether they are interchangeable.

I am settling on overloads: log(prefix, value, tag) for the logging form, and builder(...) for both the three-argument and the one-argument StringBuilder forms. Keeping the old names as deprecated aliases would leave the confusion in place, and new code would keep copying them. The arities and argument orders already line up, so overloading removes the choice without forcing anyone to think about argument types. I still need to look at StringBuilderUtil itself. I have to confirm that logJoin, logJoined and logConcat really do the same thing before I merge them; if they differ in spacing or null handling, this rename would quietly change log output. I also need to confirm that a new log overload does not collide with an existing log method.

In this file the change is purely mechanical: the four callbacks swap the method name and keep the same strings and tag. The surrounding logic stays as it is. That includes failures setting currentItem.size to 2 and filling in currentItem.value, and the file-list branch checking result for ";". I am not touching any of that. A null result has to be handled the same way it is now, because these callbacks pass result through unchecked.

Every other caller across the project has to move in the same step, since the old names are going away and any missed caller will fail to compile. For tests, a small unit test on StringBuilderUtil.log and builder should fix the exact output for a normal value and for a null value. That guards against the merged helper changing any message text.